The app-start check keeps its own private copy of the walk that collects visible text from a view tree, for both the activity window and any open dialog. Other test code probably needs the same collection, and separate copies can drift apart. The start check should use one shared way of gathering visible texts, while keeping its printed output in the same indented form.

Right now `AppStart` has a private `visibleTexts(View, StringBuilder)` helper. It returns early for any view that is not `View.VISIBLE`. It appends non-empty `TextView` text with two leading spaces and a newline, and it recurses into `ViewGroup` children. The helper runs on the activity's decor view, and again on the latest dialog's decor view when that dialog is showing, after a "[dialog]" marker. The helper is the only reason the file imports `ViewGroup` and `TextView`. I plan to move the traversal into `AppTestSupport` so it can be shared. That means calling `AppTestSupport.texts(view)` and doing the indenting and newline at the call site. Formatting stays local because the start report's layout is specific to this file, and a shared helper that returns plain strings is easier for other tests to reuse.

Once the private method is gone, the two unused imports go too. I still need to check that `AppTestSupport.texts` keeps the same rules: it must skip non-visible subtrees, skip null or empty text, and return texts in depth-first order. If any of these differs, the printed report changes without warning. A useful test builds a small view tree with a hidden `TextView`, an empty one, and nested visible ones. It then checks that the start output lists exactly the visible non-empty texts, in order, each indented by two spaces, for both the activity and a showing dialog.